The availability exception in the play services code is typed around a project-specific keyed map and a session-status class. Its callers and the cast session binder interfaces are moving to the platform's standard map and a shared connection-result type. Today the exception's constructor, its per-API lookup and its map accessor all use the old types, so it no longer fits the rest of the code. Callers should be able to build it from, and read back, the standard map of connection results, with no change in behaviour.

AvailabilityException holds a map from API key (b2_2) to an availability value and exposes it in three ways. The method a(...) looks up one API's value, after a checkState that throws with "The given API was not part of the availability request." if the key is missing. The method b() returns the whole map. A loop over keySet() calls isSuccess() on each value to tell whether none of the APIs are available. All of this is typed as KeyedMap and SessionStatus.

The cast session interface and its proxy now pass ConnectionResult, and the message router now builds android.util.ArrayMap. So I am changing this class to match: ArrayMap<b2_2<?>, ConnectionResult> for the field, the constructor and b(), and ConnectionResult as the return type of a(...) and the type of the loop variable. I could leave the field as is and convert at the edges, but that would keep two parallel types for the same concept. Renaming throughout is simpler.

The logic stays the same. The loop still assumes that every key maps to a non-null status and calls isSuccess() on it, so ConnectionResult has to provide that method. I still need to check this. Every place that constructs this exception, or reads a() and b(), probably needs the same type change, and the now unused KeyedMap and SessionStatus imports go away.

A test should build an ArrayMap with one successful entry and one failing entry. It should check that a(...) returns the matching result and that b() returns the same map. It should also check that asking about an API not in the map raises the checkState failure.